The loot-bag right-click procedures, starting with the Ender Dragon loot bag, carry needless clutter in every loot branch. Each branch copies the bag's stack into a throwaway local alias before writing into a slot through the item handler. That alias adds nothing, and it makes branches that are already long and nearly identical harder to read and review. The slot-writing blocks should be tidied so that they work directly on the bag's own stack. Which item lands in which slot, the stack sizes, and the random bands must not change.

In each branch of the roll, the Ender Dragon procedure builds a fresh `ItemStack` as `_setstack`, sets its count with `m_41764_`, takes the slot index from `counter` as `_sltid`, and writes it into the bag's item handler. It does this through `getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null).ifPresent(...)`, and only when the capability is an `IItemHandlerModifiable`. Before that, every branch declares `ItemStack _isc = itemstack;` and then calls `getCapability` on `_isc`. The local is a plain reference copy that nothing reassigns, so it points to the same object as `itemstack`.

There is no behavioural bug behind this. The alias is just noise, repeated in all four branches here and in the sibling bags (Nether, Golden, Wither, Wandering), which share the same template. I am calling `getCapability` on `itemstack` directly and dropping the `_isc` declaration. Making `_isc` final or pulling it above the loop would keep a name that carries no meaning.

The lambdas only capture `_sltid` and `_setstack`, and neither changes. `itemstack` is not captured inside the lambda; it is only the receiver of `getCapability`, so using it directly raises no effectively-final concern. The guard comments stay as they are, since writes are still skipped when there is no modifiable handler. The probability gaps also stay: in this file, rolls in the gap between 0.0125 and 0.025, and the other gaps between bands, leave a slot untouched. I am not changing the items, the counts (1, 1, 2, 8 here), or any comparison bounds. The same edit applies to the other bag procedures, and probably to further ones built from the same pattern; I still need to check each of those for an `_isc` used anywhere else before removing it.

Testing should show that the behaviour is unchanged. With the random source seeded, or with values forced into each band, the bag's handler should hold the same item and count in slot `counter` as before. A roll in a gap should leave the slot as it was. A stack with no modifiable handler should still produce no write and no exception.